The Robolectric job tests each carry their own private copies of small helpers: typing text into a field, tapping a view, reading the next started screen, and reading a dialog message. The copies have drifted apart, and some crash on a null. In OrderJobsTest, the logistics checks wait on a container becoming visible and then assert the text. They should instead wait until the expected carrier name or tracking number actually appears. The goal is one shared set of helpers and order tests that are less flaky.

OrderJobsTest keeps its own `type`, which casts to TextView and calls setText. DeviceJobsTest and SignInJobsTest have near-identical versions that cast to EditText, and `next` and `dialogMessage` are also duplicated across classes. Backend already hosts `click` and `dialogMessage`, so I'm moving `type` and a null-tolerant `next` there as public statics. `type` keeps the TextView cast so it works for both plain text views and edit fields. I'll have every test class import them statically and delete the local copies. DiaryJobsTest's `clicksEnabled` reset goes away with its `click`; whether Backend's click path still needs that debounce reset probably needs a look.

In OrderJobsTest's logistics test, I currently await `linear_yes` becoming visible and then assert the text once. Visibility can flip before the fields are bound, so the assert can race. Awaiting the exact condition is the simpler fix: "圆通速递" in `tv_name`, and for the uniform order the "快递单号：" plus the stored `expressNo` in `tv_orderNum`. I'll compute the expected number string before the await so the lambda only compares. The `startsWith("快递单号：YT")` check stays, after the name await. The tests should pin down that the same carrier name and tracking number still end up displayed, just without depending on when the container becomes visible.